ReviewEntitiesAdapter.getAllTopics() still returns GrammarTopic instances. The categories it walks now expose their grammar topics through UiCategory as UI-layer objects, so the flattened list no longer matches. The method should return the UI topic type, in category order as before, so callers get one consistent model.

Right now getAllTopics() builds an ArrayList<GrammarTopic>. It walks each UiCategory in entities and copies every element of getGrammarTopics() into that list. The categories it walks are UiCategory objects, and their getGrammarTopics() now hands back UiGrammarTopic. That leaves the inner iterator typed as GrammarTopic, and the return type too, out of step with the UI model, so this probably no longer compiles.

The fix that fits is to change the types rather than the logic. The return type, the accumulator and the inner iterator all become UiGrammarTopic. I won't convert UI topics back into domain topics, since that would undo the point of the UI layer. The flattening, the ordering and the empty result for no categories all stay the same. Callers of getAllTopics() still need a look, because they will now receive List<UiGrammarTopic>. A test should check that topics come back in category order, and that an empty category list gives an empty list.